The handler in the user centre fragment dispatches on bare numbers such as 1005 through 1009, and only the comments hint at what each one means. The same codes appear across the login, user and bind screens, so a reader cannot see which helper sends a message or what it means. The user centre handler should refer to the named message codes that the auth helper publishes, so that the meaning is obvious and the handler stays in step with the sender.

The switch in this fragment's Handler matches 1007 for the phone number starting to load, 1008 for the load failing, 1009 for it finishing, and 1005 and 1006 to dismiss the loading dialog. These literals have to agree with whatever UserAuthHelper passes to sendMessage. Nothing ties the two together, and another helper could reuse a value unnoticed. The sibling handlers in UserFragmentEx, LoginFragmnetEx and UserBindActivity have the same problem, and the first two also mix in CinemaExHelper, AliAuthHelper and MemberCardAuthHelper codes. I am switching all of them together so every screen reads the same names. Here I use UserAuthHelper.LOAD_USER_CREDENTIALS, LOAD_USER_CREDENTIALS_FAIL, LOAD_USER_CREDENTIALS_SUCCESS, AUTH_COMPLETE and AUTH_CANCELLED. An enum or a callback interface would remove the Message plumbing altogether, but that would touch every sender and receiver. Named constants keep behaviour the same and stay within a rename.

The case bodies stay as they are: the retry text that onClick compares against, the setEnabled toggling, and the cast of msg.obj to a HashMap. The constants must be compile-time static finals, or they cannot be used as case labels. Their values must equal the old literals, because a mismatch would silently send a message to the wrong branch. I still need to check the helper's declarations against 1005 through 1009. A test should send each code to the handler and confirm the same view states as before. In particular, after the fail message the phone text view should be visible and enabled again, with the retry text set.